The maximum lengths for user names, access strings and passwords on the login packets are hard-coded numbers repeated across packets. They can drift apart from each other and from the rest of the protocol. Each limit should be defined once and shared by every reader.

Right now LPacketPubkey.readPacketData reads the user with buf.readString(16) and the access string with buf.readString(64). The same literals appear in LPacketPassword and SPacketPlayerListItem. CPacketMessage.Type has its own numbers for commands, display names and info. Nothing ties these together, so changing one limit means finding every copy, and a missed copy causes a mismatch between packets.

I'll put the limits as constants on IPlayer, since it is already the player-facing interface. I'll have each packet read against IPlayer.MAX_USER_LENGTH and IPlayer.MAX_PASS_LENGTH, with the matching constants used in the other packets. That is better than a per-packet constant, which would just move the duplication. The constants must keep the current values of 16 and 64, or existing clients will break. Writing does not truncate, so overlong values still fail only on the receiver. A test should check that a 16-character user and a 64-character access string round-trip, and that one character more is rejected on read.